The message-sending class calls its chat identifier `departmentId` everywhere, even though callers pass the current chat's id. It also has a separate `department` string, so the two are easy to confuse. `sendText` is worse: its parameters are named `departmentId` and `assignee`, yet the first becomes the ticket id and the second is the chat id. The view model calls the same value a "socket id". Anyone reading or calling these methods has to trace values by hand to learn what goes where. The names should say what each value really is. Behaviour must not change.

Today every public send method in ChatMessagesSender other than `sendText` takes a leading nullable Int called `departmentId`: `sendArticle`, `sendFile`, `sendReply`, `sendChunkedText` and `sendStoredAttachment`. Each passes it on, directly or through another send method, as the first argument of the private `buildMessage`. Inside `buildMessage` that value goes to `setSortIndex`. The real department is a different thing. It arrives as the optional `department` string and goes to `setDepartment` after `toIntOrNull`. `sendFile` also hands the same leading value to `UploadWorker.enqueue`. So the value named `departmentId` is never a department. It is the chat the message belongs to, and callers such as ChatViewModel hold it as `chatId`.

`sendText(departmentId, assignee, text)` is the worst case. Its body calls `buildMessage(assignee, ticketId = departmentId, ...)`. The parameter named `assignee` lands in the chat slot, and the one named `departmentId` becomes the ticket id. ChatViewModel's `sendTextMessage(socketId, text)` calls it as `sendText(socketId, chatId ?: -1, text)`, so the positions are already correct: the first argument is the message or ticket id, and the second is the chat id or -1. Only the names lie. Nobody has to fix where the values go. The parameters only need to be named for what they carry.

I will rename the leading parameter to `chatId` in every send method and in `buildMessage` itself. I will rename `sendText`'s parameters to `messageId` and `chatId`, so the body reads `buildMessage(chatId, ticketId = messageId, ...)`. In the view model, `socketId` becomes `messageId`, and the comment about -1 changes to match. I considered changing `sendText`'s argument order so `chatId` comes first like every other method. That would change a call site's meaning without any compiler error, because both arguments are Int. Keeping the order and fixing only the names leaves every existing positional call correct.

Nothing changes at runtime. Defaults stay as they are: `internal = false`, `assignee = null`, and `requestNewTicket = false`. The chunking in `sendChunkedText` is untouched. So are the `Pair`/`MessageAttachment` branches in `sendStoredAttachment` and the call to `setSortIndex`. It is still unclear why the chat id feeds `setSortIndex`. That belongs to a separate question, and the rename does not touch it.

The main risk is any caller that uses named arguments, such as `departmentId = ...` or `assignee = ...` on `sendText`. Those will stop compiling. That is acceptable, and it is useful, because each one has to be looked at. I need to search the project for named uses of these parameters. I also need to check whether anything reflects on parameter names, which seems unlikely. `sendText`'s `assignee` is the easy one to miss, because other methods have a real `assignee` parameter and a named call would have compiled before but meant something else.

Since behaviour is unchanged, a test should lock in the mapping the new names promise. `sendText(messageId, chatId, text)` should produce a message whose ticket id is `messageId` and whose sort index is `chatId`, with -1 passed through unchanged. `sendFile` should pass its `chatId` to the upload enqueue. `sendChunkedText` should stamp the same `chatId` on every chunk while `department` goes to the department field separately. Those assertions would catch any later swap of the two Int parameters.